Lint and IDE warnings clutter the code. Redundant casts on findViewById results, a background drawable built from a bare literal 0, and temporaries that are returned right away add noise. Clear these warnings across the widget and UI classes without changing behaviour, so real problems stand out.

In VoiceMenuWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)), and bindListener casts contentView.findViewById(...) to RadioGroup. findViewById is probably generic in the support and compile SDK this project builds against, so the cast is redundant, and the same pattern recurs in the other fragments, holders and activities. The literal 0 is fully transparent ARGB, so writing Color.TRANSPARENT keeps the same drawable and only states the intent. It needs the android.graphics.Color import. The comment about older platforms needing a background stays true, so the call itself stays.

I don't restructure anything else here. The cleanup should not alter how the popup dismisses on outside touches or Back, or how the radio group listener is attached. In the sibling files the redundant casts go. The now-unused AdView imports go too, and a few variables that were only returned get inlined. No new test is needed. A build with the warnings gone and a manual check that the popup still dismisses on an outside tap are enough.